The HTTP/2 output classes allocate frame header buffers with a bare literal 9. It is repeated in the PUSH_PROMISE, HEADERS and DATA frame writers, and nothing says what it means. Readers should see it is the frame header size, and one definition should serve every frame writer.

In Http2PushPromiseOutput, each frame header comes from new byte[9]. That happens once for the first frame and again for every continuation frame in the loop. The array is then filled by FrameUtil.setFrameHeader and wrapped into a Buffer. Http2HeadersOutput and Http2DataOutput repeat the same literal, including the zero-length END_STREAM DATA frame. The value is the fixed HTTP/2 frame header length, and setFrameHeader writes into exactly that space. Naming it next to the writer ties the allocation to the layout it serves.

I'll give FrameUtil a FRAME_HEADER_SIZE constant and use it at all six allocation sites. Size, offsets and flags stay the same, so behaviour does not change. A local constant in each class would just scatter the value again. Other places that add or skip 9 bytes, such as frame parsing, probably deserve a look. A test should pin the constant to 9 and check that an encoded frame header still decodes to the expected length, type, flags and stream id.